The order actions sheet no longer lines up with the types it depends on. Its navigator is typed as NavHandle, and it reads order.method and order.hasContainer, which the current RecurringEntry and navigator types no longer provide under those names. The sheet should compile against the current shapes and keep choosing refund versus other actions exactly as before.

Today OrderActionsBuilder stores and accepts its navigator as a NavHandle. It reads the payment method from order.method and the container flag from order.hasContainer. It then checks method.equals("refund") to decide which branch of actions to build. The types around it have been reshaped. Other classes are also moving to renamed types, such as RenameChoices becoming RenameTarget and LoanInfo becoming AccountSnapshot. This builder still points at the old names, so I need to repoint it rather than redesign anything.

I retype the navigator field and the constructor parameter to DueStatus. Every caller that builds OrderActionsBuilder probably needs a look so it passes a DueStatus. I read the method from order.kind and the container flag from order.active. The refund branch and the rest of the logic stay as they are. One thing to confirm is that kind still holds the same strings, so "refund" still matches. Another is that active really carries the old hasContainer meaning and not some other state. A test should pin down that a refund order still takes the refund branch and that the container flag still drives the same actions.